The hand-written GraphQL operation classes still import their operation, adapter and scalar types from a local `apollo` package, and their `Data` classes extend `Operation.Data`. They should build against the real Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), with `Data` matching each operation's kind, so the app can use the standard runtime.

At the moment `AddQuestionFeedbackMutation` gets `CustomScalarAdapters`, `Mutation`, `ObjectAdapter` and `Operation` from `apollo.*`, yet it already takes `CompiledField`, `ObjectType` and `JsonWriter` from `com.apollographql.apollo3.api`. Two type hierarchies are mixed in one file. Its nested `Data` extends `Operation.Data`. My plan is to take those three types from `com.apollographql.apollo3.api` and make `Data` extend `Mutation.Data`. That matches the `Mutation<…>` this class implements, and `Mutation.Data` is probably a subtype of `Operation.Data`. Once nothing else in the file uses `Operation`, its import can go.

This is not a one-file fix. Most query and mutation classes follow the same pattern. Queries need `Query.Data`. Helpers like `StringAdapter`, `NullableStringAdapter`, `Optional` and `present` also have to point at the apollo3 API. I still need to check that the adapters in `app.graphql.adapter` and `adapter2` compile against these types. After that, the local `apollo` package may be removable. A compile of the whole graphql package, plus a round-trip test of one mutation's adapter, should confirm the move.